Navigation in the fragments goes through a static helper, called as `Utils.tryNavigate(findNavController(), directions)`. It reads awkwardly, it pulls in the whole `Utils` object for one call, and it does not look like ordinary `NavController` calls. The wanted form is for navigation to read as a call on the controller itself, with the same guarded behaviour, applied the same way in every fragment.

Right now, each fragment that navigates imports `com.bravobex.ui.util.Utils` and passes `findNavController()` as the first argument to `Utils.tryNavigate`. In `LostPetFragment` this happens twice: once to open passport details for a found pet by `qrPassportNumber`, and once to go to the unknown-lost-pet screen through an `ActionOnlyNavDirections`. The helper is plainly a function of the controller, so a Kotlin extension on `NavController` in `com.bravobex.ui.util` is the natural fit. Callers then write `findNavController().tryNavigate(directions)`. I prefer this to keeping `Utils` and adding a one-argument overload, because that would leave two call styles side by side.

The extension has to keep whatever guard the old helper applies, probably catching an attempt to navigate from a destination that is no longer current. I still need to check that before I move it. Every call site has to switch at the same time: NameInput, LanguageLaw, PartnersGiftFeedback, PromoCodes, CreateEvent, VetPlusMember, WebView, ScanHistory, Advantages, and others. Each needs the `Utils` import replaced with `com.bravobex.ui.util.tryNavigate`. A test should pin down that the extension navigates normally and still swallows the same failure case as before.